The statistics menu treats a failed server reply as a success. When the rank, handicap or histogram request comes back with an error, the menu still shows the success icon and tries to read data that isn't there. It should show the failure state in that case. The top list row in that menu also needs to go through its wrapping widget rather than being added directly.

In StatisticsMenu each of the three response callbacks guards its success branch with `!request.isCanceled() && !request.isCanceled()`. The same check appears twice, so an error reply is never caught. Only cancellation sends it to the failure branch. Everything else goes on to `wh.parseRank`, `request.getFloat("handicap")` or `wh.parseHistogram` on a reply that carries an error. The second operand was clearly meant to be `!request.hasError()`. I'm making that fix in all three places rather than adding a separate error check inside each branch, because the success and failure icon logic already sits on this condition. In the layout, the row under the top list header currently adds `toplist` itself. I'll add `upd` in its place, the widget that is meant to hold it, and still check how `upd` is built so the list still shows.

In WebHelper, the JSON handler calls `received(...)` before `removeRequest(toJson(false))`. If a callback throws, or starts new work, the stored request is not yet removed, so it would probably be replayed later. I'll remove the stored request first and then deliver the callback. A test should check that a reply containing an "error" key goes to the failure branch, that a clean reply still parses, and that the stored request is removed even when the callback fails.